In CircleDynamicFragment's newInstance factory, the local that holds the new fragment is named fragment2, which implies a first fragment that does not exist and reads oddly. Rename it to a plain, descriptive name so the factory is clearer to read and maintain. Behaviour must stay exactly the same.

The static newInstance method creates a CircleDynamicFragment, fills a Bundle with clubId, clubName, clubLogo, isJoin and position, attaches it through setArguments, and returns the fragment. The variable holding it is called fragment2. Nothing else exists in the method that would explain the "2" suffix, so the name is unclear and suggests a sibling variable that isn't there. The fix is a pure local rename to fragment.

I keep the change to the identifier's three uses: the declaration, the setArguments call and the return. The bundle keys, their order, the signature and the return type stay untouched, so callers and the code that reads these arguments are unaffected. Since the variable is local, nothing outside this method needs to change. I avoid reworking the factory, for example by chaining or inlining the bundle, because that goes beyond the readability goal. No new test is needed. A test that the returned fragment carries all five arguments would still pass.